In ReserveDialogFragment, the parameter of the method that sets up the reservation web view has an awkward name, `webViewMy`. The name reads like a leftover and makes the setup code harder to scan. It should get a plain, descriptive name that matches what it is. The web view must behave exactly as it does now, with the same settings, the same clients and the same URL loading.

`createWebViewClient` takes the `WebView` as `webViewMy`. It first puts an "http" scheme on `reservationUrl` if the URL starts with neither "http://" nor "https://". Then it turns on built-in zoom, sets `MyWebViewClient` and `MyWebChromeClient`, enables JavaScript and automatic window opening, sets the scrollbar style to overlay outside, turns on overview mode and wide viewport, and loads the URL. The only problem is the name. `webViewMy` is unclear and clashes with the surrounding style. This is a readability fix, not a behaviour change.

I'm renaming the parameter to `webView` and updating every use inside the method. Nothing else changes: the order of settings, the scheme prefixing and the load call all stay as they are. The parameter is local to the method, so callers are not affected. I still need to check that no field in the class is named `webView`. If one exists, the parameter would shadow it, and any line meant to reach the field would silently hit the parameter. Because the method body only refers to the parameter, that shadowing should do no harm here. No new test is needed beyond confirming that the build passes and the dialog still loads the reservation page with zoom and JavaScript enabled.